The Knights test suite still prints debug output to stderr on every canvas lock, bitmap draw and frame wait, which clutters test runs. The fake canvas also never checks the size of the frame the engine draws. The game-over test should not fire before the engine has produced a frame. Tests should be quiet and should verify frame dimensions.

Right now the fake Canvas's drawBitmap prints "DBG draw" with the array length and the first pixel in hex, lockCanvas prints "DBG lock", and frameShows prints the SDL thread and NIFJni.ispaused() before it waits. That was scaffolding for tracking down timing problems. I'm going to remove the prints. Instead of logging the buffer length in drawBitmap, I'll assert it equals 384 * 2 * 224 * 2. That turns the information I was reading by eye into a real check on the drawn buffer's size. The assertion fires on the drawing thread, though, so how a failure surfaces in the test probably needs a look.

In gameOverClosesGameAndStopsEngine, setGameOver(3) is called straight after startEngine. At that point the engine may not be running its loop yet, so the game-over signal could race with startup. I'll call frameShows(0) first, waiting until a frame's first pixel is 0xFF000000 (opaque black). Only then do I set game over, idle the main looper and assert that the activity is finishing.